The TMS facade builds its confirmation message handlers from a handler class that is used as a raw type. This produces unchecked/raw-type compiler warnings and loses type checking on the factory functions passed in. The handlers should be created with proper generic typing so the compiler can verify them.

Right now createMessageHandlers builds three CorrelationIdContainerBasedMessageHandler instances, for "domestic-transfer-confirmation", "first-pro-registration-confirmation" and "proof-of-payment-confirmation". Each gets the shared confirmationsCache and a constructor reference such as DomesticTransferConfirmationMessageReceived::new. The class is probably being made generic over the kind of message it produces, perhaps in the same change. If so, these raw instantiations compile but are unchecked, and a constructor reference whose result does not fit the cache's MessageReceived type would go unnoticed.

Using the diamond operator lets the compiler infer the type argument from the cache and the constructor reference, with no need to spell out each concrete message type. The list is still declared as List.<MessageHandler>of, so a generic handler fits there as a subtype. The handler class's own type parameter and bounds still need a look to be sure inference settles on a sensible type. A test should check that each topic still produces its matching confirmation type in the cache.